The camp list screen no longer builds after the shared components it uses changed their APIs. The member-picker dialog now exposes its camp id and callback as Kotlin properties, and the veil recycler view takes its layout manager and exposes its inner list through methods. The screen should compile again, with the grid and the pick-a-member flow working exactly as before.

In `initRecycler`, `CampListActivity` sets `veilRecycler.layoutManager` and reads `veilRecycler.recyclerView` with property syntax. In `selectMemberOfNotInCamp` it calls `setCampId` and `setCallback` on `SelectMemberOfNotInCampDialog`. Those forms no longer match what the view and the dialog offer, so I switch to `setLayoutManager(GridLayoutManager(this, 2))` and `getRecyclerView()` on the view, and to assigning `campId` and `callback` on the dialog. Other screens need the same kind of update for their dialogs and views, and the whole project should be built to catch any that are left.

The catch is the early `return@setCallback` inside the callback. That label worked only because the lambda was an argument to a function named `setCallback`. Once the lambda is assigned to a property it has no implicit label, so the return would not compile. I give the lambda an explicit `setCallback@` label. That keeps the body unchanged, and a failed `checkApplyCampConditions` still leaves only the callback, not the enclosing function. A check should confirm that the list still shows two columns, that item clicks still open the dialog with the right camp id, and that a member who fails the conditions is turned away without side effects.